Fragments currently return a hard-coded 271 as their data-binding variable ID for the view model. That number is not guaranteed to stay stable. When the generated binding IDs shift, the view model quietly stops being bound to the layout. The ID should stay correct on its own as layouts and variables change.

ReservationListFragment overrides getBindingVariable() and returns the literal 271. Many sibling fragments that extend BaseFragment2 do the same, including CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment and LocationFragment. The data-binding compiler generates the variable IDs, and they can change whenever a layout adds or renames a variable. A literal can therefore end up pointing at the wrong variable or at none at all, and nothing fails at compile time. The fix is to return BR.viewModel, which means importing com.valritia.radicalstart.BR next to R.

I could add one shared constant in BaseFragment2, but that would only move the magic number somewhere else. Referencing the generated field keeps each fragment tied to the real ID. It also relies on every layout involved declaring a variable named viewModel, which I probably need to check, including fragment_trips_list. I'm changing every fragment that uses the literal. A test should check that the view model is actually set on the binding after onViewCreated.